The RRKM calculation class carries some clutter that makes it harder to read and maintain. The ready flag is initialised through a deprecated boxed Boolean constructor. The method that launches the worker thread has a confusing name. The inner routines for counting, summing states and computing rates use throwaway temporaries, and an offset is named `correct`, which says nothing about its purpose. The goal is a cleanup with no change in behaviour: the same results, the same thread handling and the same threshold semantics, just clearer code without deprecated constructs.

At present `readyToCopyResult` is a volatile primitive boolean initialised with `new Boolean(false)`. That constructor is deprecated. It is also pointless here, because the boxed value is immediately auto-unboxed into the primitive field. A plain `false` is equivalent, and the volatile modifier stays, since the calculation thread writes the flag and the UI timer reads it. The calc entry point resets the flag and then calls `run_calc_run()`. That name suggests running something inline, but the method only creates a Thread and starts it. I'll rename it `start_calc_thread()` so the asynchronous behaviour is visible at the call site. The method is private and I expect calc to be its only caller, but I'll search the class for other references before renaming.

Inside the Runnable there are three local-variable patterns I want to remove. In the counting loop, each step computes `tmp2` as `result.get(k) + result.get(k - j)` and then calls set. In `calculateSumOfStates`, a `tmp` declared at method scope holds `density.get(i) + result.get(i - 1)` before the add. In the rate computation, `correct`, `tmpIndex` and `tmp` exist only to feed one `vec_rate.set`. I'll inline each expression. The evaluation order inside the set or add call is the same as before: both `get`s run before the store. So for the in-place counting recurrence, reading `result.get(k - j)` still sees any value already updated in this pass for the same frequency, which is what the algorithm relies on.

The offset `(int) energyThreshold` becomes `shift`. That name matches what the nearby comments describe: the transition sum is read at index i minus the truncated threshold. I'll keep the cast exactly as it is, because it truncates toward zero, and the existing comments depend on that. The guard `!(vec_energyLevels.get(i) < energyThreshold)` also stays unchanged. It still skips levels below the threshold, leaving them at the zero set earlier, and indexing at `i - shift` behaves as before. I won't rewrite the guard as `>=`. The double comparison would probably behave the same, but NaN handling differs between the two forms and this is meant to be a pure refactor. The arithmetic order in the rate expression is also kept: `pathDegeneracy * sum / (planck * density)`. Floating-point results therefore stay bit-identical.

For tests, a regression check should hold the outputs fixed. The counting routine should produce the same vector for a small frequency set. `calculateSumOfStates` should turn [1,0,1,0,1] into [1,1,2,2,3], as its comment states. For the rates, a case with threshold 3 should keep levels below 3 at 0 and compute level 5 from the transition sum at index 2. After calc returns, the flag should read false until the thread finishes.